The extended-attribute store and the types around it use two different dictionary types for the same data. The per-field lookup of extended values is typed as Dictionary2, while the grouped attribute map and the rest of the surrounding code use Dictionary. As a result, values cannot pass cleanly between the store, its subclasses and the interfaces it satisfies, such as the getExtendedValues contract that resource rows expose. The extended-value lookup should use the same Dictionary type throughout. Constructors, the copy made at construction, and the getter should all agree, so callers and implementers no longer have to deal with a second, redundant map type.

Right now ExtendedAttributeStore takes a Dictionary2<Integer, Object> lookup in both constructors. The second constructor wraps it in a new Dictionary2 copy before storing it. The store keeps it in privateLookup and returns it from the overriding getExtendedValues. Meanwhile the first constructor's attributeMap is already a Dictionary<Short, Dictionary<Integer, Object>>, so a single object mixes both types. The ResourceRow interface is moving to Dictionary<Integer, Object> for getExtendedValues. ExtendedAttributeCollection2 is also switching its constructors and createFromMap/createEmpty to pass Dictionary. This class has to follow, or the override and the super calls stop compiling.

The change is narrow. I retype the constructor parameters, the field, the getter and the private setter from Dictionary2 to Dictionary. The second constructor keeps copying its input, now through Dictionary's copy constructor, which probably accepts another Dictionary the same way Dictionary2's did. That is worth a check. The first constructor still stores the caller's map directly without copying, and I leave that behaviour alone. I could keep Dictionary2 and add adapters instead, but that would preserve two parallel map types for identical data and push conversions into every caller. Unifying is simpler.

Other things still need a look. Every remaining reference to Dictionary2 in related classes needs checking, because some may still build or consume the lookup. So does anything that relies on methods that might exist only on Dictionary2; ProjectCacheWriter, for example, calls tryGetValue with a boxed array. I also need to confirm that Dictionary supports the same operations. A test should do three things. It should build a store through each constructor and confirm getExtendedValues returns the expected entries. It should check that the second constructor's copy is independent of the caller's map, so mutating the original does not change the store. And it should confirm tryGetValue behaves the same for present and missing keys.